When the cart spec is reloaded from CartConfirmActivity, the observer on the resulting LiveData is wired to the wrong handler. The result should go through the app's dispatch path, as other dispatch-related callbacks in this screen do, so the reload reaches the right code.

In the branch that builds a LoadCartBlock from specVm and spec2 and turns it into LiveData through RequestBodies.create, the observer today wraps a common CartResultHandler, built with request code 0 and the activity. That sends the cart-load result to the shared handler, not to the app's dispatch layer, where the screen probably expects it. I want the FunctionObserver to wrap app.dispatch.LambdaDispatcher, with the same arguments (0 and this), so the request code and owner do not change.

I use the fully qualified name instead of an import, which keeps the import block small. Once this call site moves, CartResultHandler is probably no longer used in the file, so its import goes too. I still need to check that LambdaDispatcher has a matching constructor and works as FunctionObserver's argument. A test should check that a cart-spec reload with a missing extra reaches LambdaDispatcher with code 0 and the early return still happens.